Callers across the UI code refer to the text composables by names that do not exist in AppTextKt: `AppText` and `appText` for plain styled text, and `ResourceAppText` for text loaded from a string resource. The only entry points today are `showText` and `showStringResource`, so those call sites do not resolve. I want those three names to be callable with the same parameters. They should behave exactly like the existing functions, so the rest of the UI code compiles without rewriting every caller or changing how text is drawn.

AppTextKt already has the real work in `showText`, which takes the text, a modifier, colour, font size, weight, style, alignment, overflow, max and min lines, a text style, an onTextLayout callback, and the composer with two changed words and a defaults mask. It also has `showStringResource`, which takes a resource id, modifier, colour, style, weight, alignment, composer, changed and defaults. The comment above `showText` documents what each defaults bit means. Other code calls these under different names. The same gap appears elsewhere: the typography local, the accessibility padding wrapper and the icon tint are each also being given the names their callers use.

I'll add thin composable forwarders rather than renaming `showText` and `showStringResource`. Other code probably still calls the existing names, and one implementation keeps behaviour identical. Each forwarder keeps the exact parameter order and passes composer, changed, changed1 where it has one, and defaults through untouched. That way the defaults bit meanings and change tracking stay those of the underlying function. I won't reinterpret any mask or substitute defaults myself. Getting the order wrong would be the main risk, since the resource variant takes style before fontWeight while the string variant takes fontWeight early and style late. The forwarders carry the same `@Composable` and `@ComposableTarget` UiComposable annotations so they are treated as UI composables like the rest of the file.

A test should render `AppText`, `appText` and `showText` with identical arguments, including a nonzero defaults mask, and check that the output matches. It should do the same for `ResourceAppText` against `showStringResource`, which pins down that the arguments are forwarded in order. The callers of the new names still need a look to confirm that their argument lists match these signatures.